When a session closes right after queuing outgoing messages, the last packet can be lost. Close treats an empty send queue as "everything written", but a packet counts as gone as soon as the writer picks it up, before it is on the wire. Pending packets should be fully written before close considers the queue drained.

Right now nextPacket takes the head of the queue off under sendLock and hands it to the writer thread. From then on the packet is in neither the queue nor the socket. Anything that judges "nothing left to send" by queue.isEmpty(), as close() does, can go ahead and shut the connection while that packet is still being written. My fix is to leave the handed-out packet at index 0 and remember with a sending flag that it is in flight. On the writer's next call, which means the previous write finished, I drop it and then look at the new head. When the queue is empty or the head is longer than max, the flag is already cleared and I return null. cleanUp has to reset the flag along with the fresh MessageQueue, or the next session would remove an unsent packet.

While I'm here, isCurrentThread also needs attention. It probably takes stateLock, and setState takes stateLock and then sendLock, so calling it inside sendLock risks a lock-order deadlock. I move that check before the synchronized block.

A test should send a message just before a disconnect or close and check that it arrives. It should also confirm that a reconnected session delivers traffic again.